In the date picker's cursor mode, picking a start date or a start and end date should mark the days in every month: the start day alone when only a start is chosen, or the start, end and in-between days when both are chosen. Today the code that rebuilds the months for a selection does not line up with the day and month item types, so selections are not reflected in the calendar. The highlighting needs to work with both selection shapes.

For each month, `CursorModeProvider` rebuilds the list of `DatePickerDayItem`s. In the start-only branch, a day gets the single-selection flag when its date equals `start`, and the range flags are set to false. In the other branch, the single flag is cleared and each day gets start, end and in-range flags, the last from `start.rangeTo(end).contains(...)`. Then `DatePickerMonthItem` is copied with the new day list. The trouble is in how the copies are made. `copy` gets only a few fields plus a trailing integer (7935 or 4607), or just the new day list. That is the shape of the defaults-aware `copy$default` helper, which takes a mask saying which fields to keep. A plain `copy` probably expects every field, so these calls don't match it.

I'll route the four calls through `copy$default` and keep the same arguments and masks. I could spell out every field in a full `copy` call instead. That would repeat each unchanged field, and it is easy to get one wrong when the type grows. I still need to check that 7935 and 4607 really leave exactly the intended flags open. If they don't, the wrong fields will be overwritten without any error. Tests should pin down three cases. With only a start date, only that day is flagged. With both dates, start and end get their own flags and the in-range flag covers both endpoints, since `rangeTo` is closed. When start equals end, one day carries both flags.